The video-dimension code in AddPostFragment uses cryptic local names: Dheight, Dwidth, nHeight and nWidth. The capitalised D names even read like types. Someone checking what size addPost actually sends has to work out what each variable holds. The names should say plainly that one pair is the screen size and the other is the scaled video size. Behaviour must not change.

Right now the block reads the display metrics into Dheight and Dwidth. It computes nWidth and nHeight by integer division, so each side becomes the largest whole multiple of the video side that fits the screen. A side that is 0 or larger than the screen stays unscaled. It then assigns the results back to height and width. The existing comment already explains the arithmetic, but the names fight it. I'll rename the four locals to displayHeight, displayWidth, scaledWidth and scaledHeight. I'll also update the two Log.d messages that interpolate them, keeping the log text prefixes identical.

I'm deliberately not touching the expressions themselves: the guard conditions, the division order, and the final reassignment to height and width all stay. This is a pure readability pass, like the matching renames in FeedsFragment and RoomChatFragment, and mixing in logic changes would muddy it. All four names are locals inside this block, so nothing outside it should need editing. A quick grep for the old names is still worth doing. Any test here only needs to confirm the values passed on to addPost are unchanged, for example 1080 against 720 still yielding 720.